In the plugin's command handlers (kick, kill, teleport, heal), each lookup of a target player by name casts the result of the server's getPlayer call to Player, even though it already returns a Player. The casts add noise, and the IDE or compiler flags them as unnecessary. Please clean these lookups up so they read plainly and the warnings go away. Every command must behave exactly as it does now, including how it handles a player name that matches no one.

Every command branch in PluginPaul that takes a player name as an argument does the same thing. It calls player.getServer().getPlayer(args[0]), or args[1] for the second target in the two-argument teleport case, and casts the result to Player before storing it in targetPlayer or targetPlayer1. The getPlayer lookup by name already returns Player, so the cast does nothing at runtime. It only clutters the line and triggers redundant-cast warnings. That is the whole problem. No behavior is wrong.

My fix is to drop the cast at each of these sites and keep the declared type Player. I will not introduce a shared helper for the lookup-and-null-check pattern, even though the repetition suggests one. The branches differ in what they do when the target is missing. The heal command checks getPlayer for null before it looks the player up a second time, while the other commands look up first and then test targetPlayer != null. Merging them would change structure, and this change is not meant to do that. The kick, kill, teleport and heal logic, the null checks, and the messages all stay exactly as they are.

There are no real edge cases. A null return passes through an assignment without a cast just as it did with one, so an unknown name still falls into the same else paths. Nothing else in the file has to change, and I should check the rest of it for similar casts on getPlayer. A test would only need to confirm that each command still acts on a valid name and still reports a missing player the same way. Compiling cleanly without the redundant-cast warning is the main check.